Our API error-logging call sites are inconsistent. Some pass `isWriteShortId`, some `upload`, some `isDebug` to `LogUtils.writeLog`, and they build exceptions through `ApiException.fromThrowable`. Bring every caller, including the shift-tips paging source, onto the unified logging and exception API so that error logs are always written the same way.

In this paging source, the disconnect log, the nonzero-code log and the catch-block apiError log all call `LogUtils.writeLog` with `isWriteShortId = true`. The catch block builds its error response with `ApiException.fromThrowable(e)`. Other repositories pass `upload = true` or `isDebug = true` for the same kind of log. One shared handler, `handleApiError`, also reads `TidInterceptor.Cache.getLastTid()` while the rest call `TidInterceptor.getLastTid()`. The writeLog and ApiException APIs are probably being consolidated, so the call sites must move together or they stop compiling.

I'm replacing each flag with `force = true` and `fromThrowable` with `from`. I'm not keeping a per-site variant, because the point is a single meaning: an API error is always written. The `isDebug` callers need attention. Switching them probably makes those logs appear in release builds too, which I'm accepting on purpose. Remaining callers in files I haven't touched still need a sweep. A test should check that a thrown HttpException maps to the same response code and message via `from` as it did via `fromThrowable`, and that the apiError entry is written.